The model classes that store protocol entries, bank contracts and bank accesses hold the result of `DatabaseHelper.getHelper(...)` in variables typed as `OrmHelper`. Each file imports that type from a different package, so the code does not line up with the helper it actually uses. These classes should build cleanly against the real database helper and keep their current behaviour.

In `ProtocolEntry`, both `deleteAllProtokolleintraege` and `selectLastEntries` call `DatabaseHelper.getHelper(null, …)`. They store the result as an `OrmHelper` imported from `app.storage`. Sibling model classes import an `OrmHelper` from other packages, such as `app.data` or `app.banking.client.android.orm`. That inconsistency suggests the name does not reliably point at what `getHelper` returns. `BankContract` already assigns the same call to a `DatabaseHelper` variable elsewhere, so I can type these locals as `DatabaseHelper` and drop the import. Adding yet another `OrmHelper` type to match the other imports would be worse.

I still need to confirm that `DatabaseHelper` itself offers `getDao(Class)`, because both methods rely on it. The behaviour should stay the same. `selectLastEntries` still returns null when no helper is available. The delete path still builds its `DeleteBuilder` and applies a date condition only when `temp` is non-null. `BankContract` and `BankAccess` need the same retyping. A test should cover three things: `selectLastEntries` returns null without a helper, and the delete works both with and without a cutoff date.